Our activities and adapters still cast the result of findViewById to TextView, EditText, Button and so on. With the current SDK those casts are redundant: they clutter the code and trigger lint warnings. Remove them across the app so view lookups read cleanly, without changing behavior.

In SuccessfulApplicationInfoActivity, onCreate looks up corporationNameText, loginAccountText, userNameText and userPositionText with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, returning a T that extends View inferred from the assignment target, the cast does nothing and the IDE flags it as redundant. Dropping it is purely cosmetic. The fields are typed as TextView, so inference picks TextView and the bytecode still contains the same checkcast. Behavior stays the same, including a ClassCastException if the layout ever holds a different view type for that id.

This is a sweep, so I'm applying the same edit in InviteMembersActivity, LogOutActivity, the adapters, the dialogs and others. Some sites have to keep their cast or can be left for now, for example verifyEdit in ResetPasswordStepTwoActivity, plus places where the call result is chained or passed straight to a method and so has no assignment target to infer from. No test is needed beyond a successful build and a quick check that each screen still inflates.